Several UI test classes each carry their own copy of the steps that log a user in with phone and password and tap through the first-run guide. The copies have already drifted: one stops after clicking the current guide page, while others keep scanning the fragment list, and their comments disagree about how the pager keeps pages. Every test should log in through one shared path, so a change to the login screen or guide only needs fixing once.

Today `loginCarrier` in this test launches an `AppDriver` and accepts the agreement. It chooses "账号密码登录", types the seeded carrier's phone, password and the backend's last image code, and taps login. Then, while the activity is a `GuideActivity`, it reads the `guide_viewpager` current item and looks through the support fragments for the one whose "TABPOSITION" argument matches. It clicks that fragment's `content` view, stops looking, and pumps. `MineActivityTest`, `DayPickerActivityTest`, `BillsTest`, `CommonPagesTest` and `WalletAndBankTest` repeat nearly the same loop. Some resolve R from `loginandregister`, some from `com.zg.basebiz`. Only this copy breaks after the first match. The problem is duplication, and the copies already differ in small ways.

I'll put one helper on `UserCentre` that takes phone and password and returns the driver once the guide is gone. Each test's wrapper will delegate to it. That keeps the callers' own extras: `BillsTest` still taps "我的" afterwards, and `MineActivityTest` still asserts `MainActivity`. A shared base-class method on `AppTestBase` is the other option the code suggests. But the flow belongs to the user-centre area, and tests like `WalletAndBankTest` already import from `business.com.usercenter`. I still need to check that `UserCentre` can reach `GuideActivity` and the guide's ids.

The one behavioural choice is whether the helper breaks after clicking the current page. Breaking seems safer, since a click may change which page is current. This file then drops its `Fragment`, `FragmentActivity`, `ViewPager` and `GuideActivity` imports. `CommonPagesTest` keeps `ViewPager`, which it probably uses elsewhere. The existing home-goods tests should pass unchanged, which pins that the carrier still ends up past the guide.